Every view model calls the shared async provider helper on the base view model, but the flag that controls the loading indicator goes by a different name almost everywhere: isNeedToShowLoader, isBlocking, progressNeeded, noProgress, isInBack. Some of these mean "show it" and some mean "don't", so reading a call site is error-prone. The parameters should use one consistent, positively phrased naming across the codebase. In ActualListVM the state model's actual property should also read clearly as a boolean.

In ActualListVM the three calls to the base helper pass isNeedToShowLoader = true, and the planned-state code sets stateModelFound?.actual = false. Other view models use different names for the same idea. TimelinePastVM passes isBlocking, EmailVM passes progressNeeded, CustomThresholdVM passes noProgress, and ResidenceVM passes isInBack. The callback names differ as well, with providerCall or request for the call and onResponse or onComplete for the result. Call sites like noProgress = true and isInBack = true are negations, so a reader has to flip them mentally. I'm settling on showProgress, with call and onSuccess as the other parameter names, because it states what actually happens.

The mapping has to keep behaviour the same. Positive flags such as isNeedToShowLoader, isBlocking and progressNeeded become showProgress = true. The negated ones, noProgress and isInBack, become showProgress = false. I still need to check the helper's signature and its default, and any call site that relies on the default is also probably worth a look. The state model's actual becomes isActual. Since the property is being renamed, other references to that property in other files need updating too. A test should check that the loader shows exactly when showProgress is true and stays hidden otherwise, especially for the call sites converted from the negated flags.